The to-do list screen misbehaves when loading fails or the user leaves mid-request. If a "load more" request errors, the page counter still moves ahead, so the next scroll skips a page. The refresh and load-more spinners also keep spinning after an error. When the view is torn down while a request is in flight, the request keeps running and the loading dialog can stay up. Pagination should stay consistent, the indicators should stop on failure, and leaving the screen should cancel the pending request.

Today onLoadMore increments pageNum before calling getToDoEventList. That lets initDataView treat the response as the next page to append. The error callback only calls dismissLD, so a failed page leaves pageNum advanced and the refresh layout stuck in its refreshing or loading state. The subscription returned by the Rx chain is thrown away, so onDestroyView can't cancel it, and the callbacks may fire against a view that no longer exists.

I'll keep the request's Subscription in a field and unsubscribe it in onDestroyView. I'll also call dismissLD there, since unsubscribing probably means neither the error nor the completion callback runs to hide the dialog. In the error handler I'll step pageNum back when it is above zero, so a retry asks for the same page. I'll also call finishRefresh and finishLoadMore on refreshLayout, guarded by a null check. I'm rolling the counter back rather than moving the increment into the success path, because initDataView depends on seeing the incremented value while the request is pending.

One edge case: load-more triggered before evenStatetListAdapter exists. Nothing has been shown yet, so advancing would skip the first page. In that case I leave pageNum unchanged and re-request the first page. A test should cover three things. A failed load-more leaves pageNum where it was and stops both indicators. Load-more without an adapter requests page zero. Destroying the view mid-request unsubscribes and dismisses the dialog.